In DownloadItemView, the helpers toMegabytes and doubleProgress use the local names tmp and tp, which say nothing about what they hold. That makes the truncation logic harder to read and review than it needs to be. Rename the locals so each one says what it is. Output must stay exactly the same for every input, including the examples in the doc comments.

Both methods turn a double into a string with String.valueOf. If the string contains a dot, they take the substring from the dot onward. When that piece is at least 3 characters long (the dot plus two digits), they cut the string to two digits after the dot. Otherwise they return it unchanged. toMegabytes divides by 1024 twice first, and doubleProgress uses the value as given. The logic is fine; only the naming hides it. tmp is really the formatted text, and tp is the dot plus the decimal digits. I'll call them text and decimals.

I'm keeping this to names only. Switching to String.format or DecimalFormat would round instead of truncate, so 37.456 would become 37.46, not the documented 37.45. It would also turn 50.0 into 50.00, which changes the display. The null check on the String.valueOf result is redundant, but removing it is outside this rename. A test should pin the doc examples: 37.456 gives "37.45", 50.0 stays "50.0", and 1572864 gives "1.5".